Across the app's view-binding code, results of findViewById are still wrapped in explicit casts to LinearLayout, ImageView, TextView and similar. The casts add noise and clutter. The menu adapter and related screens should bind views without the redundant casts and behave exactly as they do now.

In the menu adapter's getView, when convertView is null I inflate the item layout. I then fill the MenuItemViewHolder fields llGroup, ivIcon and tvLabel by casting each findViewById result, and store the holder as the view's tag. The casts are probably left over from before findViewById returned a generic type. Now the compiler infers the type from the field being assigned, so the casts do nothing except hide the real types. I'm only dropping the casts. The holder pattern, the inflate call and the tag handling stay the same.

The same cleanup is going through other files: the base activity's toolbar lookup, the fragment's recycler setup and the menu view header. This depends on the compile SDK being new enough for the generic signature, and I should check that. Where the result is only used for setOnClickListener, no target type is needed at all. There's no behaviour to test beyond the menu still inflating and showing its icons and labels, so a build plus a quick look at the drawer menu is enough.